The ticket list adapter no longer builds against the current ticket and client models. Those models now expose the season-ticket, listing-owner, editable and cancelable flags and the banking information as explicit methods rather than as properties, and the resale screen already uses them that way. The adapter still reads them as properties. It should build again, and each ticket row should keep showing the same title, cancel control, end label and banking line as before.

In `bindTicket`, the adapter reads `isMySeasonTicket`, `isListingOwner`, `isEditable`, `isCancelable` and `isSeasonTicket` on `TicketInfoModel` with property syntax. It does the same for `bankingInformation` on the client info it gets from `listener.clientInfo`. The resale activity now calls `isEditable()`, `isListingOwner()` and `setCancelable(...)` as plain functions. That suggests `TicketInfoModel` declares these as ordinary methods, which Kotlin will not treat as synthetic properties, so the adapter's property reads stop resolving. I will switch every such read to a call, including `getBankingInformation()`. I am not adding a property shim on the model, because the activity already depends on the method form and one convention is easier to keep straight.

The logic stays as it is. The `when` order for the title, the `isEditable` visibility that `isCancelable` then overrides, the season and listing-owner branches for the end label, and the null check on `clientInfo` all keep their current behaviour. `listener.clientInfo` itself stays a property read, which fits the activity now overriding `clientInfo` from the listener. The safe call on `banking?.iban` also stays, so a client with no banking information still doesn't crash the row. Any other adapters or screens that read these flags as properties probably need the same change and still need a look. A test should bind rows for a season owner, a listing owner and another spectator, and check the title, the cancel button visibility and the end label for each. It should also check the banking string when banking information is present and when it is null.